The bridge action handlers, including the one that saves key/value pairs into the "sp_calender_utils" preferences, still override `handle` and report through `sendResult$default`. The shared base action no longer matches these names, so the handlers need to follow its current API to build and dispatch correctly.

This handler checks its three parameters. It writes a string under a key into the "sp_calender_utils" SharedPreferences obtained from `AppInfo.getContext()`. It then reports `true` through `BaseAction.sendResult$default` and returns whatever `super.handle` yields. The base action's entry point and result helper probably now go by `execute` and `setResult$default`. The sibling handlers (calendar check, calendar event, save image, WeChat pay, share) are being moved to those names too, and some also pick up `BridgeHolder.INSTANCE` and renamed listener methods. A handler left on the old names would either fail to compile or fail to override the entry point that the dispatcher calls.

I keep the change to renames. The preference write, the reported `true`, and the return of the base call's result stay as they are. This differs from most siblings, which ignore the super result and return "". I leave that difference alone. I should check that `execute` in the base class really is the overridden entry point. A test should pin that invoking this action stores the value and that the callback receives `true`.